Every data repository and network callback builds its shared request parameters through `CommonParams.build()` from the `com.galnera.component.net.params` package. We want those common parameters to come from the standalone `netparams` module, through its `RequestParams` entry point, instead of the net component's own params class. Until every caller is switched over, the codebase keeps depending on the old location. That blocks moving or retiring it, and callers stay tied to a package we want to drop as the place common parameters come from. The requests themselves should carry the same common parameters as before.

Right now each repository in this file, the favorites repo, starts its OkGo post by attaching `CommonParams.build()`. After that it adds its own fields: "type" and "last_id" for the article, choice, investment-research, interpretation, live and trend favorite lists, and then a `JsonConverter`. The type values 1, 4, 6, 7 and 8 are passed as literals. The article list takes its type from an argument. The trend list passes its `page` argument as "last_id". None of that per-endpoint logic is involved here. The only thing I am touching is where the common parameter bundle comes from.

The need is a dependency move. Common parameters should come from the `netparams` package through `RequestParams.buildCommonParams()`, not from `com.galnera.component.net.params.CommonParams`. The call pattern is the same, so the replacement is mechanical. I swap the import, then replace `.params(CommonParams.build())` with `.params(RequestParams.buildCommonParams())` at each call site. The call stays in the same place in each builder chain, so whatever order the parameters were added in before is kept.

I could leave `CommonParams` in place as a thin forwarder to the new builder. That would spare the call sites. But it keeps the old package as a live dependency, and dropping that dependency is the point of the work. A wrapper would also hide which callers still need migrating. Changing the call sites directly makes the dependency visible and lets the old class be removed later. I am applying the same edit across the Java and Kotlin repos: the question detail, interpretation list, floating window, user info, share price, image upload, share log and device-status poller. `JsonCallback.onStart` also adds common params through `request.params(...)`, so it needs the same switch. If I miss any one of them, that file still imports the old package.

I need to be careful about equivalence. I have to check that `buildCommonParams()` returns a type that OkGo's `params(...)` accepts in the same way `CommonParams.build()` did. That probably means the same `HttpParams`-style object, which can be merged into the request. I also need to confirm it produces the same keys and values. If the two builders differ in which keys they emit, or in how they read the device or user state behind them, every request here would quietly change. The `ImageUploader` case is worth a second look too, because it mixes common params with a file param. The share-price repo adds its common params after its own fields instead of before. That order is unchanged, but if key collisions are possible, the later call may win, so I should keep it as it is.

Beyond the files named above, other call sites probably exist. A project-wide search for `CommonParams` should come back empty once I'm done. The `netparams` module also has to be declared as a dependency of each module that now imports it, or the build breaks.

For tests, the useful check is that the common parameters each request carries are unchanged. One way is to build a request through one of these repos and compare its params with what `CommonParams.build()` would have produced. The type-specific values should stay intact alongside them. A grep-style check or build assertion that no remaining code imports the old params package would also keep the move from regressing.